The telemedicine base fragment shows and hides its progress bar through an older visibility helper, while the app has a shared view utility for this. Move the fragment onto the shared helper so visibility handling is consistent. Progress calls must stay harmless when the layout has no progress bar or the views have been torn down.

Today BaseTelemedMvpFragment imports ViewVisibility from com.lanrono.blinkandroid.util. Its hideProgress and showProgress call hide and show on progressBar inside a null-safe let. The binding class fills progressBar with a plain findViewById, so the field is null when the layout lacks that id. I want these calls to go through app.util.ViewUtils, using setGone and setVisible. I'll import it under the alias ViewVisibility so the file reads the same and only the two method names change. I still need to check that the old hide really meant GONE rather than INVISIBLE, or layouts that depend on keeping their space could shift.

The binding also needs an unbind that clears target.progressBar and throws if called twice. After unbind the field is null again, so the existing ?.let guard is exactly what keeps late progress calls from crashing. I'll keep that guard as it is. Other users of the old helper probably need the same move, and that still needs a look. A test should check that showProgress and hideProgress set VISIBLE and GONE on a real bar, and that both do nothing, without throwing, when progressBar is null, both with no view in the layout and after unbind.